ButtonTextLayoutBinding does not line up with the label binding type its included layout now uses. It still treats the included binding as the older LabelBinding, so it does not match the rest of the bindings. Its constructor and change handling should work with the current label binding type, so the included label binds correctly.

Today ButtonTextLayoutBinding casts bindings[3] to LabelBinding when it passes the included container to the TextValueBinding super constructor. In onFieldChange, for localFieldId 0, it also casts the changed object to LabelBinding before it sets dirty flag 1 when fieldId is 0. Other bindings, such as ClickableTextBinding2, are moving to LabelBinding2. The included layout probably now yields that type, so the old casts no longer match it. I only need to change the two casts to LabelBinding2. The observed-field count of 1, setContainedBinding(this.container) and the dirty-flag logic stay as they are.

I still need to check that TextValueBinding's constructor and its container field take LabelBinding2. If they still declare LabelBinding, the super call will not compile, and I would have to update that superclass too. A test should inflate this layout and check two things: that the constructor accepts the included binding, and that a field change on the included label with fieldId 0 sets dirty flag 1.